The user tab's click handler for the recharge button is called clickBtn1, and the class comment calls that button "coin records". Neither says what the button does, so the code is hard to follow. The handler and its debounced listener should be named for recharging, with the comment updated to match.

UserFragment has a clickBtn1 method that just calls mPresenter.onBtn1Click(). The binder wires it to the view R.id.tv_btn1 through a debounced listener, ClickBtn1Listener, whose doClick forwards to fragment.clickBtn1(). The class comment calls this button "the coin records button", which probably no longer matches what it does. I rename the fragment method to clickRecharge and the listener to RechargeClickListener, and I change the description string in the findRequiredView call to "method 'clickRecharge'" so error messages name the right method. The comments on the fragment and the listener get the same wording.

I leave the view id tv_btn1 and the presenter's onBtn1Click alone. Renaming either would reach into layouts and the presenter shared with UserActivity, which is more than this change needs. The behaviour must stay the same: debouncing still makes rapid repeat taps call the handler once. A test should tap the button and check that onBtn1Click runs exactly once. I still need to search for any other callers of clickBtn1 or ClickBtn1Listener.